The ad carousel view keeps its auto-scroll timer running after it leaves the screen, for example when it is in a recycled list row or a removed fragment. The timer keeps firing in the background and holds the view. Scrolling should stop while the view is detached, and it should resume on reattach if it had been running before.

Right now auto-scroll is driven by `handler.postDelayed(autoScrollRunnable, intervalTime)`, which the touch handling posts in the branch just before `ACTION_MOVE`. Nothing ever cancels it when the view goes away. The runnable probably re-posts itself, so the loop survives detachment. It keeps sending messages and keeps the view reachable through the handler. I will override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to post the runnable again.

Blindly restarting on attach would start scrolling for a view that never began auto-scroll. So I need a separate `autoScrollStarted` flag, set at the point where the runnable is first posted. I am not reusing `paused`, because it probably tracks user-driven pausing rather than whether the loop exists. On attach I remove any pending callbacks before posting, so repeated attach cycles cannot stack duplicate runnables. I still need to check whether other places post `autoScrollRunnable` without setting the flag.

A test should check three things. Detaching stops further scroll messages. Reattaching resumes after `intervalTime`. Attaching before any start does not scroll.